The sign-out click handler reaches the fragment's host activity through a cryptic one-letter method, `X()`, which hides what the call does and whether it can fail. It should use the readable standard fragment call, consistent with the settings screens, so the code is easier to maintain.

Right now `SignInClickListener` subscribes to the sign-out task and then calls `fragment.X()` once, or twice when the service is active. The first call checks `ServiceState.isActive`, and the second calls `ServiceState.deactivate` right away, without waiting for sign-out to finish. The name `X()` is unclear. Other call sites use it where they need a non-null activity to build dialogs, and they use `m()` where a null activity is tolerated, as in the toast path of `RevokePermissionListener`. So `X()` probably matches `requireActivity()`, and that is the call I'll use in both places.

I'm choosing `requireActivity()` over `getActivity()` on purpose. `ServiceState` is handed the context directly with no null check, so failing fast here keeps the current behaviour instead of adding null handling. The same renaming goes on in the settings fragments and the revoke listener, so this file should stay consistent with them. A test should confirm that clicking while the service is active still deactivates it immediately through the fragment's activity.